When a key is pressed during a frame and the game calls initKey or initKeyExceptKeyCode before the next update, that key press is lost, while a touch made at the same time survives. Key presses that arrive mid-frame should count in the next frame just as touches do, so quick inputs aren't dropped.

Right now initKey clears pressedKey, holdKey, lastQueued and m_fastCurrentKey, and it also sets queueCount to 0. initKeyExceptKeyCode masks the first four and likewise zeroes queueCount. Zeroing the count throws away every key event queued since the frame began, so the next updateKey has nothing to report. A touch set through setKeyPressed survives because it isn't stored in that queue, which explains the asymmetry. The fix is to stop resetting queueCount in both methods and let these resets touch only the current frame's state. lastQueued can still be cleared or masked as before.

I could mask queued entries by the mask in initKeyExceptKeyCode instead, but that would still drop input that arrived after the frame started. The intent is to reset the current frame, not future input, so I leave the queue alone in both methods. The doc comments need rewording to match. The existing test should be extended: queue a key press alongside the touch before initKey, then check that after updateKey both report pressed, the touch isn't held, and the touch is gone after a second update.